SettingsListContent and the other one-argument lambda classes only implement Kotlin's Function1. The code that now expects the project's own one-argument callback type cannot accept them. They should be usable there directly, with the same behaviour and results as today.

Today SettingsListContent is a plain Function1: callers hand it one argument and its invoke builds the settings list content. Other single-argument classes in the same situation, such as w7, ScaleLambda and CallbackWrapper, get the same treatment. The consumer now calls the callback through bi0's single method i(Object), and a bare Function1 does not satisfy that. I switch the declared interface to bi0 and add i as a one-line override that returns invoke(p0), so all the real work stays in invoke.

I prefer this to wrapping each instance in an adapter where it is passed. An adapter would spread across many call sites and add an allocation per lambda. The one open point is whether bi0 itself extends Function1. If it does not, any place that still stores these objects as Function1 would stop compiling, so I need to check that before relying on it. A test should call i and invoke with the same argument and confirm they give the same return value and the same side effects.